The launcher's settings for the feed overlay, its on/off switch and its theme, have no effect today. Changing them in settings never reaches the launcher's feed client, so the overlay keeps whatever state it started with. Those choices should update the client's status bits and the theme handed to the overlay while the launcher runs. This must also work when the dock companion app is not installed. An unknown theme name should be cleared back to automatic, which follows the launcher's dark mode. Without this, the feed settings screen is cosmetic.

Right now `ProjektLauncher.onCreate` registers only `settingsListener` with `LauncherUtils.getSettings()`, and `onDestroy` unregisters only that one. No `FeedClient` is built when the launcher starts. The listener that should handle the feed's preferences, `prefsListener`, is never registered. I'll confirm that it already reads the switch and theme keys, but it probably does. It is simply never connected to the preferences, and it has no client to act on.

I'll build the client in `onCreate` by assigning a new `FeedClient(this)` to the `feedClient` field of a new `FeedThemeHelper(this)`. That helper is probably what `prefsListener.owner` points at; I still need to check how it is wired. Then I register `prefsListener` the same way `settingsListener` is registered. In `onDestroy` I unregister it and call `unbind` on the client.

The client's overlay binder comes through the dock companion's bridge service. The constructor binds only when `resolveService` finds `projekt.hyperion.dock.Bridge` in that package, and it leaves `bridge` null otherwise. The main edge case is a device without the companion. There the launcher must bind nothing and must not try to unbind, yet the client must still follow the settings, so `unbind` checks for null. The `ConnectionListener` callbacks set `overlay` to a proxy around the remote binder, and clear it again on disconnect.

The test should first store `dark_mode` as "dark", then start the launcher and check that no service connection is bound. After that it checks the bits. Turning `pref_enable_minus_one` off should leave `flags` at 0xe, and turning it on should give 0xf. In both cases the three other bits stay set.

For the theme, "light" should make the theme bundle's `is_background_dark` false. An unknown name such as "sepia" should resolve to auto. Since the launcher is dark, `is_background_dark` should then be true. The unknown value should also be dropped: `pref_minus_one_theme` should no longer be in the preferences.